The message reply screen crashes or gets stuck when the server answers badly or late. If the server returns an error status, the body is null. The success callback then dereferences it and throws. If the body parses but has no Data, the pull-to-refresh spinner keeps spinning. If the user leaves the screen before an answer arrives, the callbacks touch views that are already unbound. The screen should survive all three cases. On an error answer it should keep the rows it already shows and stop the spinner. An answer that arrives after the screen is gone should be ignored.

Right now mCallback.onResponse prints response.body().toString() and then calls setList(response.body()). For a non-2xx response Retrofit gives a null body, so the print line throws before anything else runs. Inside setList, only bean.Data is checked, so a null bean would also throw. The call to mRefreshLayout.setRefreshing(false) sits inside the Data-non-null branch. A response without Data therefore leaves the refresh indicator running. onFailure uses mRefreshLayout directly, so an answer arriving after the views are unbound probably ends in a null dereference.

I'll use String.valueOf for the log so a null body prints instead of throwing. setList will guard on bean being non-null as well as Data, which leaves mList and the visibility untouched on an error. I'll move setRefreshing(false) outside the branch so every response stops the spinner. Both callback methods will return early when mRefreshLayout is null, which is how an unbound screen shows up here. I prefer this over cancelling the Call on destroy. It matches what the sibling screens (NewsFragment, CommentFragment, RecipientActivity) are getting, and it also covers answers already on their way back. One consequence is that loadingDialog is not dismissed in that case, which seems fine once the screen is gone. The class comments need updating to match.

Tests should cover three cases. First, an error status leaves the existing rows and stops refreshing. Second, a body with null Data also stops refreshing. Third, an answer delivered after the activity is destroyed does not crash. A test like the RecipientActivity one, which holds the server and then destroys the activity, is a good pattern to follow.